The conjugacy-class builder in makeConjCl is hard to follow because of its local variable names. The set that shrinks as elements get assigned to classes is called classAsHashSet0, and the class being built is called THE_SET, written in constant-style capitals even though it is an ordinary local that is reassigned on every pass. Someone reading the method cannot tell what each collection holds without tracing the loop. I want the names to say what each variable is, with behaviour left exactly as it is. The same kind of cleanup is under way in other parts of the group code.

Right now makeConjCl copies the group into a HashSet named classAsHashSet0. While that set still has elements, it takes one element x0 and gets its centralizer sg0. It then fills THE_SET, which is a TreeSet if x0 is Comparable and otherwise a HashSet sized by sg0.getIndex(), by conjugating x0 with each coset representative of the centralizer. Each conjugate is also removed from classAsHashSet0. Every finished set goes into tempList. A second loop reuses the name THE_SET for each class it pulls from tempList. It wraps the class as unmodifiable, as a sorted set when it is one, and fills conjClMap with one shared Integer per class. The code works, and the only problem is that the names do not say what the variables hold.

I'll rename classAsHashSet0 to unclassified, because it holds the elements not yet placed in any class. I'll rename THE_SET to conjClass in both loops. Each use is inside its own block, so using the same name twice does not clash, and reusing it shows that both blocks deal with the same kind of thing. I considered also renaming findx0, it_ and iI. Their meaning is clear from the next line, so I'll leave them and keep the change small. The other files in this cleanup handle their own misleading names separately, for example mappedAleady and the PARI result array.

This is a rename inside one method, so no other code depends on these names and nothing else needs to change. The existing tests for conjugacy classes should pass unchanged. The points worth pinning down are that the identity class still comes first, that each class's size equals its centralizer's index, that classes of Comparable elements still come out as sorted sets, and that conjClMap still maps every element to its class index.